The year-at-a-glance screen decides the order of events with its own hard-coded sort, written out again in every query it runs. That sort can drift from the ordering used in the rest of the app, so events falling on the same date may be listed in a different order here than in other views. Whenever the app's ordering rule changes, this screen is easily missed. The screen should list events in the same order as the rest of the app, so that one rule governs the order everywhere.

Every events query in this activity passes the literal string "month,day,year" as the orderBy argument of db.query. That covers all four branches of the per-month query, which depend on whether only profile events are shown and whether type-3 events are added. It also covers the full-table query and the type-3-only query, each in its profile-filtered and unfiltered forms. The sort sets the order in which the month grids and lists are filled. Because it is repeated inline, the screen keeps its own private idea of ordering. Events that share a month and day are ordered only by year, so two events on the same date can come out in any order the database likes.

Rather than edit the literal in each place, which would keep the duplication and invite the next drift, I want every one of these calls to use the shared ORDER_BY constant. FROM is already used here without a local definition. ORDER_BY is probably declared in the same shared constants, but I need to confirm that it is visible to this class and that it names only columns that exist in the events table. I should also check whether it still sorts by month first and then day. The month-grid code probably walks the cursor on that assumption, and a key that led with year or a timestamp could break it.

The WHERE clauses stay exactly as they are, including the mixing of parentheses in the type-3 branch. Only the ordering changes. One edge case matters. Recurring events are stored with YEAR 9999, and under the current sort they fall after dated events on the same day. If ORDER_BY adds a time or other tie-breaker after year, that placement holds. If it puts a different column before year, recurring and one-off events on the same day may swap order, and I need to decide whether that is acceptable.

A test should seed several events on the same month and day, with different years including 9999 and, if ORDER_BY covers them, different times. It should then check that each query path in this activity returns them in the same order as the app's other views. Every branch needs covering: profile-only, all-profiles, with type-3 events and without them.